In the lesson jobs test, a few steps do pointless or harmful work. Inside the loop over the practice, patrol and comment entries, each pass launches and immediately finishes a fresh MainActivity just to let things settle. The row-matching checks in the week picker and the class list also re-read the whole screen's text for every row. The test should do only what it means to verify, so it stays fast and predictable.

In the loop that clicks rlayout_zuoye, rlayout_xunke and rlayout_dianping, each pass first calls AppDriver.open(MainActivity.class, new Intent()) and then finish(). That starts a whole second MainActivity with its own lifecycle and probably its own network or list loading. The only purpose is to give the app a beat before clicking on the existing `main`. That is heavy and may leak side effects into the run. A short idle does the same job with less disturbance, so I'll use idleUntil(() -> false, 50). The condition never becomes true, so the call simply waits out its 50 ms bound and its return value doesn't matter. The click, AppDriver.next(main) and the check against the expected "Month … 31" text stay as they are.

In the week-row loop and the class-card loop, each iteration calls AppDriver.text(weeks) or AppDriver.text(main) and checks it is not null before testing the row's TextView. Both checks sit inside loops that already run after screens the test has waited on. The weeks loop runs after an idleUntil on AppDriver.text(weeks) containing the week, so that text can't be null there. The screen text has no bearing on which row matches. Each call probably walks the whole view tree per row. Dropping the guard leaves the matching on the unit_name prefix `week + " "` and on class_list_name_tv equal to "Grade 3 Class 1" unchanged. The test should still open all three entries and select the right week and class card.